Saving a waypoint crashes the app when the latitude or longitude field holds something that is not a number, such as a lone "-" or ".", which is easy to type with a numeric keyboard. Instead, the save screen should stay open and show the usual "Error saving waypoint" message, just as it does when stored data is unreadable. Nothing should change when the input is bad: an existing waypoint with the same name must not be removed, and the current target must not be cancelled. Valid saves, the missing-name case and the duplicate-name case should work as before.

Right now the save handler reads the latitude and longitude text and clamps each with Float.valueOf, then builds BigDecimal values and formats them with the "#.######" pattern. All of this happens before the try block that wraps the JSON and preferences work. So when the field holds "-" or ".", Float.valueOf throws a NumberFormatException that nothing catches, and the activity crashes. The try block already covers failures reading or writing the stored list and sets status to -3, which shows "Error saving waypoint".

The simplest fix is to move the clamping, BigDecimal creation and formatting inside that existing try block, so a parse failure ends up as the same -3 outcome. I'd rather do that than add a separate validation step or a second error message. The test already expects "Error saving waypoint", and one failure path keeps the status handling simple. I still need to check that the existing catch really covers NumberFormatException. If it only lists JSONException, I have to widen it, or the crash simply moves. I'll update the outcome comment so -3 also means an unreadable coordinate.

Order matters here. When presentName equals name, the handler deletes the stored waypoint and calls cancelCurrentTarget before writing the new entry. I'll move that block and the SharedPreferences lookup into the try as well, after the parsing, so bad input fails before anything is deleted or cancelled. That way a bad edit can't destroy the waypoint being edited. Values parsed by Float but written in a form BigDecimal rejects, such as "NaN", also end up in the catch rather than crashing. A coordinate beyond the limits is still clamped to 90 or 180 as before, because the clamping logic itself doesn't change.

The test should save "Bravo" with "-" and "." on a screen that already has data. It should then assert that the latest toast is "Error saving waypoint" and that the screen is not finishing. Putting this check after the duplicate-name check and before the "not a list" storage case keeps the three failure outcomes apart. A stronger test would also confirm that the stored list is unchanged after the bad input, which would pin down that no delete happens.